This verse player fragment for Chapter Sixteen, verse 19, is built on a base class and lifecycle methods whose names are unclear: b.m.b.m, S, A0, z, s0, k and k0. Nobody can tell at a glance which is view creation, which is the options-menu switch, or which runs on pause. It also no longer fits the other verse fragments, which are moving to the standard AndroidX fragment API. I want this fragment on the same standard base with the usual lifecycle and resource calls. It should look and behave exactly as it does now, so it can be maintained and kept consistent.

Today the class extends b.m.b.m and overrides S(LayoutInflater, ViewGroup, Bundle) to build its view. The first thing that method does is call A0(true). It reads the configuration and colours through z(), fetches SharedPreferences through s0(), and passes k() as the context for the network check and for MediaPlayer.create. On pause it overrides k0(), sets N = true, then cancels the countdown timer and resets the player if audio is still playing. The signatures and call sites match the standard fragment lifecycle closely: inflating a layout, reading resources, and a pause hook that includes timer cleanup. So these are probably the usual Fragment members under names that are hard to read, not custom behaviour.

The need is readability and consistency. The sibling fragments ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5 are being moved to androidx.fragment.app.Fragment with the same substitutions. If this one stays on b.m.b.m it becomes the outlier, and any later fix to the shared verse-player logic would have to be written twice in two vocabularies. I will import androidx.fragment.app.Fragment and extend it. S becomes onCreateView, A0(true) becomes setHasOptionsMenu(true), and z() becomes getResources(), both for getConfiguration().orientation and for getColor on the four player colours and the night colour.

For the context calls I follow what each old call did. s0() fed straight into getSharedPreferences with no null handling, which matches requireContext(). k() was passed to isNetworkAvailable and MediaPlayer.create inside the click listener, which matches getContext(). I keep that split rather than using requireContext() everywhere. A click that arrives after detach should keep whatever null handling isNetworkAvailable and MediaPlayer.create already had, not start throwing. The existing check that resets isVersePlaying when mediaPlayer comes back null still covers a failed create.

The pause hook needs the most care. The old body set N = true by hand instead of calling a superclass method. That is probably the flag the framework checks to confirm the superclass pause ran. Assigning a field of the AndroidX base class directly is not possible or sensible, so k0 becomes onPause() and starts with super.onPause(), followed by the same cancelCountDownTimer() and player reset. Leaving out the super call would likely make the fragment manager reject the pause, so it is not optional.

Edge cases I want to keep as they are: orientation is still read twice, and in landscape (value 2) playTextView is still not looked up, so the static field keeps its old value or stays null and every use keeps its null check. Night mode still overrides the background, values 1 to 3 pick their own drawable and colour, and anything else falls to the fourth. getResources().getColor(int) is deprecated, but it returns the same colours as before, so I will not mix in a theme-aware variant here. The remaining b.m.b.m subclasses elsewhere in the project still need the same conversion, and any code that calls S or k0 directly on these fragments needs a look.

A test should host the fragment and check several things. onCreateView inflates chapter_verses_fragment, enables the options menu and sets MainActivity.currentFragmentName to "TodayVerseFragment". The player layout gets the colour matching the Background preference and the IsNightMode flag. Pausing while audio plays cancels the timer and resets the controls without advancing selectedItem, and the lifecycle completes without the framework complaining about a missing super call.